The social news view holder passes raw integer resource IDs for the accent text colour, the like/unlike icons and the report-success toast string. These numbers are unreadable and break whenever resource IDs are regenerated. They should be replaced with named R references so the code stays correct and readable.

In SocialNewsViewHolder, three spots pass a literal integer where a resource is expected. The reason-content highlight uses ContextCompat.getColor with 2131099763. The iv_like image switches between 2131231371 and 2131231372 based on had_like, where 0 means not liked. The report success toast reads getString(2131820894). These values are only valid for one particular generated R class. Any change to resources or build setup can quietly point them at the wrong colour, drawable or string, or at nothing at all.

The fix is to swap each literal for its symbolic reference: R.color.text_accent, R.drawable.ic_like_off for had_like == 0 and ic_like_on otherwise, and R.string.report_success. The same literals appear in the comment adapters, the like click listeners and PublicCourseFragment, so I'm converting them all together to keep the like states consistent everywhere. The call sites and behaviour stay the same. A quick check should confirm that each named resource exists and that it matches what the old number resolved to. In particular, the like-off and like-on icons must not end up swapped.